The week-detail notification screen's data types have names that do not describe their role. The per-app grouped rows and the weekly payload handed to the screen should be renamed consistently, so the emitting code and the fragment agree and the code stays readable.

In this listener's branch, the weekly notification data is built on a background emitter. After the per-day info list is computed, `groupByApp` groups `weekDataBean.usageStatsWeekAllListNotifity` into a list typed as `WeekDetailNotificationFragment.NotificationItem`. Both pieces are then wrapped in `NotificationWeekData` and passed to `emitter.onNext`, followed by `onComplete`. The nested types in `WeekDetailNotificationFragment` are being renamed to `WeekNotificationData` for the grouped rows and `WeekInfoData` for the payload. This call site has to follow the new names or it will not compile. I am not changing the logic. The timing logs stay as they are, and so do the `onNext` followed by `onComplete` order and the constructor argument order.

Other things need the same update. The return type of `groupByApp`, and any subscriber that reads the payload, probably name the old types, and I still need to check them. A test would only need to confirm that the fragment still receives the same day list and the same grouped list after the rename.